ContentLoader2 now keys its requests on a combined catalog-request-plus-account-key value and builds its workers in a (request, completion) form. TmdbSeasonLoader does not match that type or that constructor shape, so it cannot be constructed from the loader's new request. It needs to fit the loader's calling convention without changing its existing behaviour.

TmdbSeasonLoader has a private primary constructor that takes a variant, an id, a step and an Any argument. Two public constructors feed it: one for a TMDB season (variant 1) and one taking a CatalogRequest (variant 0). ContentLoader2 is moving from LoadRequest to CatalogLoadRequest, which holds the request and the account key and exposes the request as `source`. The neighbouring PageRefreshCoroutine also gains a form that ends in a trailing Continuation, which is probably how ContentLoader2 builds its workers. I need the same shape here.

I plan to import CatalogLoadRequest under the alias CatalogRequest. That way the existing constructor and the variant-0 body in invoke keep reading under the same name. I will also add a (CatalogRequest, Continuation<*>?) constructor that ignores the completion and delegates to the single-argument one. I am not adding a separate overload or a type-check inside invoke, because that would duplicate logic. I still need to check whether invoke's variant-0 branch reads fields that match CatalogLoadRequest (request, accountKey, source). A test should confirm that both constructors produce variant 0, that they behave the same, and that a null completion is accepted.